The composable lambda classes implement the unclear interface X2.f_2 through a method named k, not the standard Kotlin three-argument function type. Callers and tooling that expect kotlin.jvm.functions.Function3 cannot use them directly. They should be ordinary Function3 implementations, with behaviour unchanged.

ImportDialogLambda currently implements X2.f_2 and puts its logic in k(Object, Object, Object), choosing a body by caseIndex. Many sibling classes follow the same pattern, among them SubmitButtonLambda, ReviewButtonLambda, CardContent, QuestionScreen, ReviewScreenLambda and the SuspendLambda-based HomeStateCombiner. Because of this, anything that takes a Kotlin Function3 needs an adapter or a cast through the X2 interface. I'll have each class implement kotlin.jvm.functions.Function3 directly and rename k to invoke, leaving the bodies untouched. Keeping X2.f_2 and bridging it would leave two names for the same contract.

The rename has to be done across every implementer at once. Any remaining caller of .k(...) on these objects will stop compiling, so I still need to search for call sites and for any use of X2.f_2 as a parameter type. HomeStateCombiner can take the explicit generic form Function3<Object, Object, Object, Object>. The others can stay raw. A test should call invoke on one class per kind of body and check that it returns Unit and composes the same content as before. It should also check that an unknown caseIndex still falls through to the statistics body.